DebugTreeFactory and its neighbours are written against unreadable single-letter types such as os1, v51 and lh3.b instead of the Kotlin and Timber classes they stand for. That makes it hard to see that this factory yields Timber's DebugTree. The code should use the real Kotlin lambda and Timber types, so the library's logging setup is readable and checkable.

DebugTreeFactory today extends os1, implements v51 parameterised on lh3.b, and its c() method returns a new lh3.b. The class comment says each c() call builds a fresh instance, and LibInit keeps one behind debugTree. In LibInit, debugTree comes from at1.b(ft1.NONE, …), typed vs1. The property descriptor already names getDebugTree() returning timber.log.Timber$DebugTree. So these names are very probably Lambda, Function0, Timber.DebugTree, LazyKt.lazy, LazyThreadSafetyMode and Lazy. I will write them out: extend Lambda of Timber.DebugTree, implement Function0, and override invoke() rather than c().

Renaming the method matters. Lazy calls invoke() through Function0, so keeping c() would leave the interface method unimplemented. LibInit has to change with this file: debugTree becomes a Lazy built with LazyThreadSafetyMode.NONE, and $$delegatedProperties moves to KProperty, PropertyReference1Impl and Reflection. LogConfig casts debugTree.getValue() to Timber.Tree, which is why the value has to be a real Timber.Tree.

A test should check that invoke() returns a new Timber.DebugTree on each call. It should also check that LibInit.debugTree yields the same instance every time.